The static getRuntimeFormInfo in TestCredentialsOptionsPanelGENERIC uses cryptic local names like rfi, ii and fas. The same method in sibling GENERIC panels uses its own mix of abbreviations and temp-style names. This makes these boilerplate methods harder to read and compare. The locals should have descriptive names that are consistent across the panels, and the behaviour should stay exactly the same.

Today getRuntimeFormInfo builds a fresh OWRuntimeFormInfo called rfi on every call. It also creates an OWImageInfo ii, an OWFormAssociationSet fas and a Vector of associations. It sets form name, full form name, an empty tool tip and the title to the concrete TestCredentialsOptionsPanel names, then returns rfi. The image info, association set and vector are created but never used in this method. The names carry no meaning, and across the other GENERIC panels the same locals appear as _temp, faccs, owew, _graphSet or _tmpformAssociation. I want a shared vocabulary such as info, imageInfo and associationSet so these methods read alike.

I'm renaming only, not removing the unused locals. Dropping them would be a larger judgement about the form-association pattern, and I'd rather keep this purely cosmetic. The string literals, the order of the setter calls and the comments about the abstract class name stay as they are. Because every name is local, nothing outside the method can depend on them. I have already applied renames in the sibling panels. A test only needs to confirm that the returned object still reports the same form name, full form name, title and empty tool tip.